The basket interface in app.basket4 declares its deferred return types with the unclear names w_2 and j_2, imported from io.reactivex, and its doc comment refers to them the same way. These names probably do not resolve to any public RxJava type, and either way nobody reading the contract can tell what a method emits. Every one-shot fetch and the basket flow should return the standard RxJava type it actually is. Callers, implementations and the network layer then agree on a readable, checkable contract, and no method signature or behaviour changes otherwise.

Today BasketApi mixes three kinds of member. There are suspend functions, there are LiveData observers, and there are deferred Rx returns. Completable is named plainly. Every value-returning Rx member uses w_2<T>, and observeBasketFlow uses j_2<T>. Both come from imports under io.reactivex. The doc comment at the top says "the return types w_2 and j_2 are used as they stand". It also says these return deferred types that do nothing until subscribed. That fits RxJava's Single and Maybe, but the names themselves say nothing, and I doubt they resolve against the RxJava artifact at all.

The underlying need is a contract that names its types. A fetch such as getPreOrder, getCreditProducts or getDeliveryServices produces exactly one value or an error, so w_2 maps to Single. The other interfaces changing alongside this one use the same mapping. The Retrofit BasketApi in app.network.api, PrintRepository and ProductApi all turn w_2 into Single. ProductApi also turns n_2 into Observable, and the network interface turns ia.c0_2 into okhttp3.RequestBody. For j_2 on observeBasketFlow I am choosing Maybe. It emits at most one basket and can complete empty when none is cached, which lines up with the nullable value the observeBasket comment already warns about. Before I commit, I still need to read the implementation of observeBasketFlow and its callers to confirm they treat it as a Maybe and not as a stream, since the word "Flow" in the name hints otherwise.

A cheaper route exists: keep w_2 and j_2 and add type aliases pointing at Single and Maybe. I reject it. Aliases would keep the unclear names spreading through implementations and call sites. Readers would still have to look each one up, and the doc comment would stay meaningless. Moving these members to suspend functions or coroutine Flow, like the members already marked suspend, is also out of scope. That would change calling conventions for every caller, and the task is only to name what exists.

The edges are mostly about what must not move. Parameters stay as they are, including the null default for client on createEmptyBasket, which the comment says applies to every implementation. The multi-line parameter list ending in AvailableDeliveryDatesResponse keeps its shape. Completable members, suspend members and the LiveData observers keep their types. Nullable parameters such as firstPayment, months and streetId are untouched. I will rewrite the doc comment to name Single and Maybe, so it matches the signatures.

Beyond this file, every class implementing BasketApi has to switch its overrides to Single and Maybe, or it will no longer override. The Retrofit interface and the other repositories listed above change in step. Callers that imported w_2 or j_2 to hold or chain these results need their imports and any explicit types updated. Anything that mocks these interfaces in tests needs the same update. I will search the project for remaining references to w_2, j_2 and n_2 and clear them all in one pass, so the build does not end up half migrated.

For tests, the main guard is that the module compiles, with every implementation overriding the updated signatures. Beyond that, a small test should pin down the observable contract. A stubbed getPreOrder should emit exactly one value through a Single observer. observeBasketFlow should be exercised for both a present basket and a missing basket, and the test should record whether it emits a basket or completes empty. A test for createEmptyBasket called without client should confirm null reaches the implementation.